In the MivaRex search results view, the "Pin this page" button on the view's tool bar does not work. Pressing it never pins the page. Running a second search therefore reuses the same view and replaces the rows the user wanted to keep, when it should open another view. Pinning should follow the button's checked state, so a pinned view keeps its results and the next search goes to a new view. We also want test coverage of pinning and of the view's Refresh button, which should re-run the search and show current results.

The pin action in MivaRexFiltersView is an Action built with Messages.PIN_PAGE and the pin image. Its run() calls setPinned(false) no matter what, so toggling the button has no effect on the view's state. The button may show as checked, but the view stays unpinned. The next team search probably looks for an unpinned results view and finds this one again, so the kept results are overwritten. The fix in the view is a single line: pass isChecked() to setPinned. Checking the button pins the view and unchecking it unpins it. I prefer this to tracking a separate flag inside the action, because the action's checked state is already the source of truth for the toggle.

The test side is larger. SearchesTest has no way to press a tool bar button. I'll add a helper that takes the tool tip text, finds the ToolItem in the ToolBar that holds the view's search Combo, and fires SWT.Selection on it. For a toggle button, the test first has to set the item's selection to the wanted state, so the helper takes a nullable Boolean: null for plain push buttons such as Refresh. If no item matches, the helper fails, so a renamed tool tip shows up clearly rather than passing silently. This helper relies on the combo and the buttons sharing one ToolBar parent, which is probably how the view contributes its controls, but it is worth confirming.

The new test runs the missing-elements search so the view shows new.txt, then pins the view and runs the defunct search. It should then find two view references with VIEW_ID. The pinned view must still list new.txt, and the second view must list src/util. The test hides the second view and then unpins the first in a finally block, so later tests keep starting from a single view. It then edits new.txt and presses Refresh. After the jobs finish, the rows must be empty, which shows that Refresh re-runs the search and doesn't just redraw cached rows. A finally block deletes new.txt to clean up.

Separately, I'm dropping the leftover screenshot hook in the pending-search test. It ran the import command when SEARCHES_SCREENSHOT was set, which is debugging clutter. I also need imports for ToolBar, ToolItem and IViewReference.